The presenters extend a base class reached through several different packages (com.framework.common, com.common.core, lib.base.common and others). GreetingCardPresenter still uses the old com.framework one. Every presenter should share one base presenter package, so the MVP layer is consistent and the stray copies can go away.

GreetingCardPresenter extends BasePresenter<GreetingCardView> from com.framework.common.ui.mvp.presenter and implements PermissionView. The other presenters reach a base presenter through several packages, including com.common.core and lib.base.common. That means there are probably parallel base classes that can drift apart. The consolidation puts everyone on AbstractPresenter in app.framework.common.ui.mvp.presenter. For this file that means changing the import and the extends clause, with the generic parameter and PermissionView unchanged. I'm swapping the superclass rather than adding an alias or a subclass shim, because a shim would keep the duplication alive.

The risk is the behaviour this class relies on from the base. Its doc comment says work is cancelled when the view is dropped. So I need to check that AbstractPresenter offers the same attach, detach and view-access methods with matching names and lifecycle timing, or any overrides here break or silently stop being called. The same switch is probably needed in presenters not yet converted. A test should attach a view, drop it, and confirm pending work is cancelled and no callbacks reach the dropped view.